Nullability annotations across the logging, cloud-config and httpdns code are spread over several separate ad-hoc packages (annotation, annotations, mp), and the nullable one carries the odd name Nullable2. Because of this, tooling and Kotlin callers do not reliably pick up nullness hints, and the contracts are inconsistent from file to file. Please standardise everything on the AndroidX NonNull/Nullable annotations without changing any signatures or behaviour, so nullness is understood uniformly.

Right now LogAdapter, which implements Logger2.LogListener, imports NonNull and Nullable2 from a package called annotation. Other files get the same pair from annotations or mp. The nullable annotation's name is unclear and nonstandard. Lint and the Kotlin compiler probably treat these as unknown, so the nullness they are meant to express has no effect outside this code. Each of the listener methods d, e, i, v and w marks its Throwable parameter as nullable and the tag, message and varargs as non-null. That contract is correct, but the annotation carrying it is not one the tools recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every Nullable2 with Nullable. I am keeping this purely mechanical. The method bodies, the McsLog calls, the isLogEnabled guard in d, and the false return values all stay as they are. An alternative would be a project-local annotation renamed to Nullable, but that still would not be recognised by external tools. AndroidX is the standard choice. Since these annotations are only metadata, nothing changes at runtime. The one requirement is that the androidx.annotation dependency is on the classpath of every module involved, and I still need to confirm that.

The interfaces this code touches, including LogPrinter, ServiceRegistry, CallAdapter and the httpdns interfaces, get the same swap in the same pass. That keeps implementations and interfaces consistent. Afterwards I need to search for any remaining Nullable2 imports and check whether the old annotation classes can be deleted. No behavioural test applies here. A compile plus a lint run confirming that no old annotation imports remain is the meaningful check.